NetModelHelper.parseJson fetches its cached JSON through the encoding helper, not through the app's key-value preferences store. Cached values are therefore not read from where they are kept. parseJson should look up the cached string in the preferences store, so parsed models reflect what was actually saved.

Right now parseJson takes the json argument as a key and calls EncodeUtils.getString(json, "") to get the cached text. It then hands that text to Gson().fromJson with the given class. The whole call sits in a try block that returns null on failure. Reading through an encoding helper is the wrong source for a stored value. The preferences store is where the cache lives, so that is the lookup to use. The key and the empty-string default stay as they are, so a missing entry still gives Gson an empty string, as it does today.

The fix is to switch the import to the preferences helper and call its getString with the same arguments. I'm not adding a new wrapper, because this is the only call site in the lines I'm touching. EncodeUtils is no longer needed in this file. Other callers probably move as well, and I still need to check them. A test should save a JSON string under a key in the preferences store, then assert that parseJson with that key returns the matching object. It should also check that a missing key still yields the same result as before.